Permission checks across the app pass bare numbers (0, 1, 2, 3, 4, 6, 8) as request codes to the permissions presenter. Nothing says what each number means or which codes are already taken, so a new caller could easily reuse a code by accident. The same code also has to be typed identically wherever the same permission is requested. In the message screen this covers taking a photo, picking from the gallery, viewing a photo and displaying media. Every call site should refer to each code by a meaningful name defined in one shared place, with each code keeping its current value and behaviour.

In MessageActivity each permissionsPresenter.checkPermissions call gets a literal request code. handleTakePhotoBtnClicked asks for CAMERA plus WRITE_EXTERNAL_STORAGE with 4. launchGalleryIntent uses 3. launchViewPhotoIntent and setAndDisplayMedia both ask for WRITE_EXTERNAL_STORAGE with 6. Each call also passes a callback that re-runs the same method, plus a priming string. The rest of the app follows the same pattern: 0 for CALL_PHONE in startCallIntent, 1 for READ_CONTACTS in both the Java and Kotlin contact pickers, 2 for the voicemail recording permissions, and 8 for RECORD_AUDIO in the incoming-call answer, the VoIP dialer and the settings toggle. Some of these codes are deliberately shared, for example 6 for storage in two places and 8 for audio in three.

The problem is that the meaning lives only in comments and in people's memory. The comments in BurnerBaseActivity and IncomingCallFragment even spell out "request code 0" and "request code 8". I want the codes defined once, as named constants on PermissionsPresenter, and every caller to use those names. These are CAMERA_REQUEST_CODE, READ_GALLERY_REQUEST_CODE, VIEW_SAVE_IMAGE_PERMISSION_REQUEST_CODE, CALL_PHONE_REQUEST_CODE, READ_CONTACTS_REQUEST_CODE, VOICEMAIL_PERMISSION_REQUEST_CODE and RECORD_AUDIO_REQUEST_CODE. An enum would read nicely, but the Android permission APIs deal in plain ints, and both Java and Kotlin callers need the values. Plain int constants on the presenter avoid any conversion. If the presenter is Kotlin, it probably needs const val in a companion object so that Java can write PermissionsPresenter.CAMERA_REQUEST_CODE. MessageActivity and the other Java files that don't already import the presenter class need that import.

The key constraint is that each constant keeps exactly the value it replaces. The presenter probably maps results back to the stored callback by request code, and some result handler elsewhere may branch on the numbers directly, so that still needs a look. Keeping the two storage call sites on one constant and the three audio call sites on one constant preserves the current behaviour. That includes setAndDisplayMedia calling finish() when the check returns false, which stays untouched. The comments that quote numeric codes should be reworded to name the constant, so they don't drift.

A test should pin each constant to its former value: 0, 1, 2, 3, 4, 6 and 8. It should also assert that the distinct constants don't collide with each other. That guards against a later edit silently merging two flows. Beyond that, a check that a granted-after-prompt flow, such as taking a photo, still triggers its stored callback would confirm the wiring is unchanged.